The Java loader factory that builds the workout sounds store still reads the timer increment's default duration through old names, both a static field and a nested Defaults holder. The Kotlin side now keeps that value on PlayerAction.TimerIncrement itself. The factory needs to read the same value so it compiles and every ticker gets the shared default.

Right now the factory reads the default tick duration twice. Once is an unused read of TimerIncrement.defaultDuration, kept only to touch the class's static state. The other is TimerIncrement.Defaults.getDefaultDuration(), which is passed to each new IntervalTicker. PlaybackReducer now refers to PlayerAction.TimerIncrement.DEFAULT_DURATION directly, with no Defaults holder, so the constant has probably moved into a plain companion object. From Java that is PlayerAction.TimerIncrement.Companion.getDEFAULT_DURATION(), and both old references are stale.

I'll point both reads at that companion getter. I could instead add @JvmStatic or @JvmField on the Kotlin side for a shorter Java call, but that means editing the action class for one caller. The getter already works as the class is declared. I'll keep the unused read, since its only purpose is the static touch. The factory still builds a fresh store and ticker on every call. A test should check that the ticker it builds gets the same duration the reducer subtracts for get-ready, probably one second.